On the home screen, the recommended goods strip shows every item again each time its view is recreated, for example after leaving and returning. It should show each recommended item once, so the strip matches what the server returned and does not look broken.

getHaoHuo requests goods/recommend_goods for the saved school_id. When the reply parses and the list is non-empty, it calls mData.addAll and notifies the adapter. mData belongs to the fragment and outlives its view. When the view is destroyed and created again, the request runs again and the same goods get appended to the old ones. The doc comment already admits that reloads repeat items. The fix is to clear mData right before addAll. I do it only inside the size check, so an empty reply still leaves the current list alone and the adapter is not notified for nothing. I could rebuild mData or swap the adapter instead, but clearing keeps the same list the adapter already holds, which is simpler.

I'll rewrite the doc comment so it says the loaded goods replace the earlier ones. The home fragment's filter lists get the same clear-before-fill treatment. A test should detach and re-attach the strip's fragment and check that the inner recycler's item count equals a single reply's worth of goods, not double.